ActionClickListener still dispatches two of its three payload kinds into the Yandex Mobile Ads SDK's internal click listeners, through j51 and ma_2. That SDK is not served here, so this dependency has to go. Clicks of the first kind must keep invoking the action callback, and other kinds should do nothing.

Right now onClick switches on the listener's kind. Kind 0 casts the payload to the item type and invokes onActionClick with ActionButtonClicked.INSTANCE. Kind 1 casts the payload to j51 and calls j51.a. Every other kind falls to the default, which casts to ma_2 and calls ma_2.a. Those two classes are the ad SDK's insides. Keeping them forces the imports and ties the build to a library we don't serve, and nothing constructs listeners with those payloads.

I'd rather comment out the imports and the two SDK branches than delete them. That keeps the casts visible as a record of the other payload kinds. A new bare default then returns without doing anything, so an unexpected kind becomes a no-op instead of a ClassCastException. Other files still need checking for references to j51 or ma_2 that might break. A test should pin down that kind 0 still invokes onActionClick once, and that kinds 1 and 2 return quietly with any payload.